The BossMonster class keeps two Vector fields whose names say nothing accurate about their contents. One is named effects5, which reads like a leftover numbered slot, though it holds the small burst effects spawned during the boss's death sequence. The other is named monsters, though it holds whatever list of actors attackGroup receives, whose members the special attack aims at. Anyone reading the drawing, update or special-attack code has to work out what these collections mean. I want these fields named for their role, with behaviour left exactly as it is.

Right now BossMonster has two Vector fields. effects5 is drawn in the draw path, where each non-null Effect is drawn. In the update path each Effect is updated, finished ones are removed with the index stepped back, and removed is set to true once the vector becomes empty. New entries come from a random-offset Effect added in the death branch, with x in x-12..x+12 and y in y-30..y+4. The monsters field starts as an empty Vector. attackGroup replaces it, by reference, with the caller's list. During the special state it is read in two ways: it gives one aimed Projectile of type 6 per actor, launched toward that actor's x, y and lastDamage, or it gives one HitEffect per actor in the other branch.

The problem is only naming. "effects5" carries a numeric suffix that means nothing here, and "monsters" suggests the boss's own minions when really it is just the list handed in by attackGroup, described in the comment as the list handed to startSpecial. The loop locals are also called monster, which keeps the confusion going. I plan to rename effects5 to particles and monsters to targets. The loop variable becomes target so it matches. The draw and update loops then read as particle handling, and the special-attack loops read as aiming at targets.

I thought about naming the first field something like deathEffects. Its only producer is the death branch, but "particles" fits the existing comment that speaks of the boss's last particle, and it stays accurate if other code ever adds to it. For the second, "targets" describes how the list is used regardless of whether the caller passes monsters or players. I am not changing the by-reference assignment in attackGroup or the initial empty Vector. Those semantics stay as they are.

Both fields are private, so no other class can refer to them. Every use sits inside this class: the declaration, the draw loop, the update loop with its removeElement and size check, the two special-attack loops, the particle spawn, and attackGroup. I need to catch all of them so the class still compiles. I will also check that no reflection-like or string-based access is likely, which would be unusual on this platform anyway. Because the loop local in the projectile branch and the one in the hit-effect branch sit in separate scopes, both can be named target without clashing.

Since this is a pure rename, a test should confirm nothing changed. After attackGroup with a list of actors, the special attack still fires one aimed projectile per actor, or adds one HitEffect per actor in the other branch. Death particles are still drawn and updated. The boss is flagged removed exactly when the last particle finishes and the collection empties.